The app's background alerts (low battery, missing SIM, no mobile network) can't be exercised under the Robolectric test driver. The driver has no way to send the app to the background and bring it back. It also tears finished screens down in an order a phone never uses. The printed screen dump doesn't show posted notifications either. I want tests and the step runner to be able to press home and return like a user does, and to see any notification that comes up. Then the background alert behaviour, including alerts missing on newer Android, can be pinned down and checked.

Right now startPending drains the started-activity queue. After the loop it walks `live` and runs pause, stop and destroy on each finishing controller in one go. That is not what a phone does. There the finished screen pauses before the next one resumes, and it only stops and is destroyed after the new one is up. Foreground is an ActivityLifecycleCallbacks that decides foreground or background from pause and resume timing. With the current order it can probably see a moment with nothing resumed and start its background timer by mistake. So I'll split the pass into pauseFinished, which pauses finishing screens and collects them in an `ended` list. I call it before the loop, after the finish-all for a cleared task, and after the loop. Only at the very end do I stop and destroy everything collected.

For going to the background I add leaveApp, which pauses and stops every live controller. returnToApp restarts and resumes the top one. Both then run the looper for 100 ms so Foreground's delayed check and timer get a chance. I'm not faking a home intent, because what Foreground reacts to is the lifecycle callbacks, not an intent. Edge case: returnToApp assumes `live` is non-empty. Calling it with no screen open will throw, and that seems acceptable for a test helper.

The screen dump gains one line per posted notification, showing title and text from the shadow NotificationManager. The step runner gets "home" and "return" steps. RouterCase must unregister any Foreground the Application already registered, so the callbacks aren't doubled. Foreground itself needs a notification channel, since from API 26 a notification without one doesn't show. A test should check several things. There should be no alert while the app is in front, and an alert once it is backgrounded at low battery. Nothing should fire while charging. The alert should be on a channel and open MainTabActivity when tapped.